When a course is tapped in the course list, only its numeric id reaches the recipe list screen. That screen cannot show which course the user picked, so it needs the course name passed along with the id.

Today ElencoPortateActivity implements the fragment's OnElencoRicetteFragListener, and its sendParameter(int idPortata) puts only "portata.id" on the Intent to ElencoRicetteActivity. The fragment's row click has the whole Portata, which exposes getNome(), yet it forwards only getId(). The recipe screen therefore gets no name to show. The fix is to carry the name through the same path. The listener method gains a String nomePortata argument, and the activity puts it under "portata.nome" next to the id. The other choice would be for the recipe screen to look the name up again from the id. That costs an extra request and duplicates data the list already holds.

Changing the interface signature means every implementer and caller has to change together. That covers this activity and the click in PortateFragment's adapter, and probably a large-screen host that also implements the listener, which I still need to check. ElencoRicetteActivity has to read "portata.nome" and cope with it being null when started from elsewhere. In this file the nordeRia.R import also goes. A test should confirm the Intent carries both extras with the tapped row's id and name.